EventStorage does not compile. It imports Apache Commons IO and Lang3 classes from "commonscopy" packages that are not the real ones, and it falls back to a log level by calling something on the log storage that does not return one. We need it to build against the standard libraries and to log with the storage's own level when none is given.

The file imports FileUtils, FilenameUtils and NumberUtils from org.apache.commonscopy, which is not the standard package for these classes. Other classes in the library are moving to the standard org.apache.commons names in the same sweep, alongside okhttp3 and retrofit2. I will switch these three imports to org.apache.commons.io and org.apache.commons.lang3.math. A wholesale rename across the tree is the right fix here, not a local shim package, because the other files are converging on the real package names too.

When no logLevel is passed, the method currently assigns logStorage.activeEvents(), which is not a log level. The code then calls getIntValue() on it to build the LogEvent. The intended fallback is the storage's configured level, so logStorage.getLogLevel() is the call to make. I still need to confirm that getLogLevel() exists on the log storage with that name and that it returns the level type. A test should check that a message logged with a null level reaches addOrDefer carrying the storage's current level as its int value.